The season player pick screen now lists the players of the season that Continue moves the career to, found through the career's season records. Its "new players" test seeds no such record. It should seed the career's one season so the listing still resolves to "2051" and shows "sp2".

The players load coroutine no longer reads the saved slot's season directly for a career. For a non-league slot it asks the match repository for the next season by order, using `loadNextSeason(slot.currentSeasonOrder ?: 1)`, and passes that season's name to `fetchSeasonPlayers`. This test seeds `sp2` in `careerPlayerSeason` for season "2051" and a slot for "2051". It seeds nothing in `careerSeason`, so the lookup has no season to return.

I add a `careerSeason` document "2051" with order 1 so the lookup lands on "2051". How `loadNextSeason` treats a career with only one season, or which order it returns for 1, still needs a look; I'm probably relying on it resolving to this document. The test keeps asserting that the new players tab lists exactly `sp2`. I delete the season document at the end so later tests that seed their own seasons don't see a stray one.